The settings change handler still uses unclear helper types and calls such as v0.z0_2, j3.q_2.y, h() and g(). Rewrite it against the real Compose state API and the app's HomeViewModel so it reads clearly and compiles with the rest of the app.ui code. Font-scale behaviour must stay exactly as it is.

Today SettingsChangeHandler takes a BrowseState view model and a valueState typed as v0.z0_2<Any?>. On a font-scale change it stores the raw target in valueState. It then clamps the target with j3.q_2.y(target, 0.9f, 1.35f), pushes the result into viewModel.fontScale through h(), and saves the value read back through g() via repository.getPreferences().setUiFontScale. Those names are unclear, and neighbouring classes are moving to MutableState, MutableIntState and HomeViewModel. So this file should use the same vocabulary.

I'll import HomeViewModel aliased as BrowseState, the same kind of aliasing ActionCallback uses with LunaController, so the rest of the class stays untouched. valueState becomes MutableState<Any?>. The clamp becomes coerceIn(0.9f, 1.35f), and the fontScale accesses become floatValue. That probably means fontScale is a MutableFloatState on the view model, which still needs checking. The preferences getter becomes the property preferences. Two things must hold: the saved value stays the one read back from fontScale, and valueState still gets the unclamped target. A test should pin the clamping at both bounds, e.g. 2.0f saves 1.35f while valueState holds 2.0f.